Our bean classes still parse and serialize JSON through the old JSON helper in the app's util2 package. We're moving JSON handling onto the shared library's Gson holder. UserInfoBean's constructor from a DBUser must read stored labels the same way while depending on the shared library instead of util2.

The UserInfoBean constructor that takes a DBUser copies the avatar, signature and base info. It turns the stored labels string back into a list by calling JsonHelper.getDefault().fromJson with the type from LabelListTypeToken. That is the only thing tying this bean to com.dorsario.lock.util2.JsonHelper. The other classes being moved call the shared GsonHolder from com.dorsario.lock.library.util, so this file has to follow or it keeps the old helper alive.

GsonHolder.getDefault() is used the same way elsewhere, through fromJson with a Type. So the fix here is an import change plus a change to the call site, and the label type token stays as it is. The risk is behaviour drift. Labels get written through GsonHolder's toJson elsewhere, so I probably want both sides on the same Gson configuration. A null or empty labels string should still behave as it does now, which I need to check. A round-trip test should cover this: serialize a label list, build a DBUser with it, and check that the constructed bean's labels match.